The fragments set their RecyclerView item animator through an opaque short-named class, `af`, from the support widget package. It is unclear what that class is, and it may not match the current support library API. MatchFragment and its sibling fragments should use the library's documented default item animator. This keeps them readable and builds them against the public API.

In MatchFragment's view setup, the RecyclerView gets a fixed size and a LinearLayoutManager. It then gets `new af()` as its item animator, imported from android.support.v7.widget. The name says nothing about what it is. The intent seems to be the standard add/remove/change animations, which is what DefaultItemAnimator provides. So I am swapping the import and the constructor call for DefaultItemAnimator. I am leaving the layout manager, the fixed-size flag and the refresh listener as they are. I could drop the animator call, but a stock RecyclerView probably already uses a default animator. Keeping it explicit is clearer and keeps behaviour the same.

The same `af` usage appears in LiveFragment, TeamFragment, ScheduleFragment2 (both of its recycler views) and SearchFragment, so they all need the same edit. SearchFragment also uses `b.c(...)` for colours, which becomes ContextCompat.getColor. A build is the main check: the project should compile with no `af` references left. After that, a quick look should confirm that list item animations still run as they did before.